Several public names in the app are misspelled: the UDP announcement method on DeviceSearchUtil, the database query that lists all records of a table, the EventBus handler methods, and a receiving-state flag. Callers and tests have to repeat the typos. Correct the spellings everywhere so the code reads clearly, keeping behaviour unchanged.

In this fragment, the "wait for connection" branch calls deviceSearchUtil.sendUDPBroadcas(0, DeviceSearchUtil.getLocalIpAddress(getActivity()), MainApp.deviceName) to announce the device over UDP. It then hides freReceiveGroup and starts the looping connection animation. The method name is missing its final "t". Renaming it in DeviceSearchUtil breaks every call site, so this call has to move to sendUDPBroadcast. The same goes for both MessageFragment variants and the other ReceiveFragment. The arguments, including type 0 for the receiver side, stay exactly as they are.

I'm doing a straight rename and not keeping a deprecated alias. An alias would keep the misspelling alive, and every caller is inside the project. The same pass fixes queyAllInfo to queryAllInfo, onMessgeEvent to onMessageEvent, and isRecever to isReceiving. For the @Subscribe handlers, EventBus finds subscribers by the annotation, not by the method name, so renaming them probably changes nothing. Behaviour should be identical. The existing RecordsTest and TransferTest only need their call sites updated, and they should still pass once the project compiles.